releaseImages in GameCanvas is hard to read. It creates a dozen local variables, canvas through canvas12, that all just hold `this`. It also has a chained assignment on the current scene and a redundant second Level variable. Anyone checking which arrays get released and in what order has to trace these aliases back by hand. The method should read directly in terms of the canvas's own fields and the one level. Its behaviour must stay exactly as it is: the same fields nulled, the same System.gc() calls in the same places, and the same handling of imageSets slots.

releaseImages tears down, in order, the logo, intro, menu and result image arrays, with a System.gc() after each group. Between the menu and result arrays it calls releaseShopImages, and after them it handles hudImages2 and strips the current Level. After that it clears enemy, enemies, blastEffects, effectUnits, itemTemplates, itemPool, part of imageSets, camera and collider. When releaseAll is set it also drops planeModels, player and imageSets slots 2 and 3. Each block goes through a local alias of `this`. canvas4 is even aliased again as canvas6 through canvas11. The null check often reads `this.x` while the body reads `canvasN.x`, so the reader has to confirm that both are the same object. They always are, because every alias is assigned from `this` or from canvas4, which is `this`.

The Level part is the most awkward. It assigns `level` inside a parenthesised expression, `(level = canvas5.currentScene).tiles = null`. It then copies `level` into `level1` only to walk the images array. I want one local, `level`, set from this.currentScene. Then tiles, palette, altPalette, the images loop, frames, the System.gc() and the final this.currentScene = null all read in sequence. The comment about cutting the level's arrays loose before dropping the scene reference stays accurate, because the order does not change.

The fix is purely mechanical. Every alias reference becomes `this`, and the alias declarations go away. I am deliberately not pulling the repeated "null out each element, then null the array" loops into a helper. That would be a reasonable follow-up, but it widens the change. The per-element nulling is also redundant once the array reference itself is dropped, and changing that counts as a behavioural decision, not a readability one. I also keep the odd guards such as `if (this.camera != null) this.camera = null`. They are harmless, and removing them is out of scope here.

A few places need care. hudImages2 and player are accessed without `this` and are probably static or otherwise different. I leave those untouched rather than qualifying them. The activeUnit switch keeps its cases exactly: 0 clears slot 3, 1 clears slot 2, and the default does nothing. The loop from index 4 to imageSets.length stays, along with the comment noting that shot sheets 45 to 52 go with it. In the releaseAll branch, the imageSets null check used to go through canvas12. It must still be checked at that point, not assumed non-null from the earlier block, since the earlier block only runs when imageSets is non-null anyway.

Nothing outside this method should need to change, because no signature or field changes. Callers of releaseImages and loadPlaneModels / loadActorShots still rely on the same slots being cleared. Those are worth a quick look only to confirm that nothing depended on timing, and nothing here alters timing.

For tests, I'd populate every field this method touches and call releaseImages(false) with activeUnit 0, then 1, then some other value. I'd assert that the right imageSets slot survives, that slots 0 and 1 are untouched, and that everything from 4 up is null. A second case calls releaseImages(true) and checks that planeModels, player and slots 2 and 3 are null. A third checks that the method tolerates all of these fields already being null, including currentScene.